Parameter names in the dashboard's scroll listeners and callback helpers are written all in lowercase, such as selectionfragment2 and abslistview. That breaks the camelCase convention the rest of the Java code follows and makes the names harder to read. These should be renamed to standard camelCase across the affected classes, with no change in behaviour, so the code is easier to read and review.

In ListScrollListener the constructor takes selectionfragment2 and stores it in fragment. Both onScroll and onScrollStateChanged receive abslistview. onScroll uses it to compare getLastVisiblePosition() against -1 + getCount() before it checks hasMore, scrollLock, offset and loading. Nothing is broken. The names are just unreadable run-together lowercase, and the same pattern repeats in ScrollListener2, LoadMoreScrollListener, RefreshRunnable3, RefreshListener2 and ScrollUnlockRunnable. I'll rename each to camelCase: selectionFragment2, absListView, dashboardFragment, recommendTagFragment, listScrollListener.

These are parameter names, so no caller or signature changes and no other code depends on them. The only risk is missing a use inside a method body. In LoadMoreScrollListener abslistview is passed on to fragment.adapter.onScroll and onScrollStateChanged, so every reference in the bodies has to be renamed too, or the code won't compile. I'm leaving the logic, comments and formatting alone, including the odd missing space in ScrollListener2's onScrollStateChanged signature. That keeps this a pure rename. No new test is needed: a clean compile and the existing behaviour staying unchanged are enough.